The union PK progress view no longer builds against the current shared helpers. The rush countdown and the score labels call the countdown and thousand-separator formatting utilities in a form they no longer accept. The view should compile again and show timers and scores as before.

The view starts the rush countdown by passing `seconds` and the activity to `countDownCoroutines` as a free function. It also hands the raw `blueScore` and `redScore` numbers to `NumberFormater.thousandFormatNumber`. The helpers have probably moved on: the countdown is now invoked on the number as a receiver, and the formatter takes a Double. The other progress views and adapters need the same treatment, and the calls to `loadLocal`, `activityValid` and the RTC video width in those files need a look as well.

I am adapting the call sites rather than adding Long overloads back to the formatter, so there is a single formatting path. Converting scores to Double could lose precision for very large values, though PK scores are probably far below that range. The `AppCompatActivity` cast and the cancelling of the previous job stay as they are. A test should check that an integer score still renders with separators and without a trailing ".0", and that the rush label still ticks down to the finish callback.